The team detail screen no longer lines up with the shared code it depends on: the team model, the avatar adapter, the HTTP client and the URL helper have changed shape, and this screen still calls them the old way. It needs to build and behave as before. Leader controls should appear for the team master, the avatar row should show up to three members, and consult photos should load from their full image URLs.

Right now the screen sets isLeader by calling team?.isMaster() and comparing the result to 1, or by matching the team uuid against the current user. It builds the avatar row from userList.take(3), using an empty string where imgUrl is null, and passes that read-only list to AvatarAdapter. It fetches photos through HttpClient.requestJson and turns each image path into a URL with StringUtils.formatUrl before handing it to Glide. Each of these calls now has to target a different API: isMaster as a property, a mutable list for the adapter, HttpClient.post, and ApiUrls.getFullUrl. The sibling team detail screen is probably being moved to TeamMemberAdapter2 and setList in the same sweep.

I want to keep behaviour identical rather than reshape the screen. The leader check keeps its `== 1` comparison and its uuid fallback. The avatar row still caps at three and still maps a missing imgUrl to "". I only copy the list with toMutableList so the adapter gets the type it expects. A few things still need a look. HttpClient.post must send the "id" parameter the same way requestJson did, since a change from a JSON body to a form body would break the request without any error. getFullUrl must accept a null or already-absolute imgUrl the way formatUrl did. A test should check that leader controls appear when isMaster is 1, that no more than three avatars show, and that photo URLs resolve correctly.